The ledger screen still carries local names that make it harder to read than it should be. In the date picker, the variable holding the date being reopened is called mStartDate even when it holds the end date, and it uses a field-style prefix for a local. In the product parsing loop, the JSON array and object are called jmyLeder and jobjectLedger, which are misspelled and name a ledger even though the loop reads products. I want these locals named for what they hold, so the code reads plainly and matches the tidy-up across the other activities. Behaviour must not change.

In MyLedgerActivity, the date-picker setup picks startDateString or endDateString depending on whichDate, stores it in a local named mStartDate, and, unless it equals "0", splits it on "/" into day, month and year. The month is reduced by one because Calendar months start at zero. The name is wrong half the time, since the end-date path uses the same variable, and the m prefix suggests a member field when it is only a local. I'll call it dateString, which is true for both branches. The "0" sentinel check, the split and the month offset stay exactly as they are.

The product parser builds a JSONArray from result, and for each element it reads nine required keys with getString into a Products instance, then adds that instance to productsArrayList. The array is named jmyLeder and the element jobjectLedger. Both names are misspelled and imply ledger rows when the code reads products. I'll use jsonArray and jsonObject, which matches the naming already used in OttTopupPlansActivity and SearchByNumberActivity. I considered a name like product-specific, but the loop body already makes the meaning clear through Products, and consistency across activities matters more. The getString calls and the key strings are left unchanged. So is the behaviour where one missing key throws and leaves only the products parsed before it.

This is a pure rename of locals inside their own scopes. Nothing outside these methods refers to them, so nothing else in the file needs to change. I do have to make sure the new names do not shadow a field or another local in the same scope. That probably holds, but it's worth a quick check before compiling.

A test, if one exists, should confirm two things. First, the picker still reopens on a stored dd/MM/yyyy date, with month index zero for 01. Second, parsing a sample product array still yields the same Products list.